Several composable wrapper classes, AccountScreenWrapper among them, type their modifier as the unclear `androidx.compose.ui.h` rather than Compose's readable `Modifier`. This makes the signatures hard to follow and inconsistent. Every place that holds or passes a modifier should use the proper `Modifier` type instead.

AccountScreenWrapper stores a theme LoadState, a PerformanceType, two Function0 callbacks, a modifier and an int of flags. Its modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, a name that tells a reader nothing. The same name appears in other wrappers, such as CryptoButtonRowWrapper, WatchlistWidgetWrapper and DetailsTitleContent, and also in call sites that use `androidx.compose.ui.h.a.a` where `Modifier.Companion` is meant. For that reason I am not renaming it in one class only, since that would leave mismatched types at the boundaries.

In this class I only change the declared type of the field and of the constructor parameter to `androidx.compose.ui.Modifier`. The assignment and the other fields stay the same. Files that import `h` directly need their imports switched as well, and companion references need updating. Callers that build AccountScreenWrapper should still be checked to confirm they already pass a Modifier. The main check is that the project compiles. A test could also confirm that the wrapper still forwards the modifier it was given without changing it.